Visibility calls across the activities pass raw integers such as 0 and 8 to setVisibility. In SmartDiseaseActivity a comment is needed just to explain that 0 means visible. Readers shouldn't have to remember Android's numeric codes. Calls should state their intent by name, with unchanged behaviour.

In SmartDiseaseActivity, after configuring the confirm button, the code calls setVisibility(0) on backButton and confirmButton. A comment notes that 0 is View.VISIBLE. The same habit shows up elsewhere: DataListActivity shows its header with 0, and SmartPitMainActivity hides and shows the list and loading widgets with 8 and 0. The literals work, but each one relies on the reader knowing the mapping, and a wrong digit would not stand out.

The fix is to use the framework's own View.VISIBLE and View.GONE instead of defining local constants, since those names already exist and are what any Android reader expects. Once the call names its intent, the explanatory comment is redundant and can go. SmartDiseaseActivity needs an import of android.view.View, and other files probably need the same check. Behaviour must stay identical: 0 maps to VISIBLE and 8 to GONE. A remaining numeric value elsewhere, such as 4 for INVISIBLE, would need the matching name, so I still need to search for any other literal setVisibility calls.